Opening a velderex link whose post id is not a number, such as velderex://detail/latest, should do nothing, the same way an unknown host does. It should not try to open a post. The link tests should also cover this case.

In the link-handling code in Utils, the "detail" host goes straight to Long.parseLong(path) to build the post intent or call onMediaSelected. A non-numeric path like "latest" therefore probably throws a NumberFormatException instead of resolving to no intent. The "profile" and "contest" branches have the same weakness, since contest only checks that the path is not null. I am making each of these branches require a numeric path, using a shared isNumericId check in the host conditions for detail and profile and inside the contest branch. A detail or profile link that fails the check then falls through the way an unknown host does. I am choosing this over catching the parse exception around each parseLong.

The test in LinksTest already asserts that velderex://nosuchpage/1 yields null. I am extending it, and renaming it, so that it also asserts velderex://detail/latest yields null. That pins down the fall-through for a non-numeric post id.